The pattern-finding base class still builds on the project's own barcode types: it extends PatternScorer and throws DetectFailure. The rest of the decoding code is being moved onto the standard ZXing library API. This class needs to work with ZXing's one-dimensional reader base and its not-found exception, so that subclasses plug into the same Reader hierarchy and error handling as the other readers.

PatternFinder is an abstract base that keeps scratch arrays (stateCounts, rawCounts, stateScores) and returns them without copying. Its static helper bestMatchIndex walks the patterns in order. It returns the first index whose variance against counters is below 0.2, computed by PatternScorer.patternVariance with 0.45 as the individual-element limit. It throws DetectFailure if nothing qualifies or if patterns is empty. The problem is only the dependency: the neighbouring readers now use com.google.zxing types, so this class has to extend OneDReader and throw NotFoundException.

I'll change the superclass to OneDReader and call OneDReader.patternMatchVariance with the same 0.45f and the same 0.2f threshold. I'll throw NotFoundException.getNotFoundInstance() where DetectFailure.getInstance() was thrown, and update the throws clause and the javadoc to match. Both the first-match behaviour and the empty-array case stay as they are.

Subclasses and their callers will probably need to change their catch clauses and signatures too. OneDReader has its own abstract members, so the subclasses probably still need a check that they implement them. A test should confirm that the first qualifying index is returned even when a later pattern scores lower, and that an empty pattern list or a list with no match throws NotFoundException.